Clean up the MainActivity code so it reads clearly and compiles without raw-type and unchecked warnings. The selected packages set is declared without a type, so the code casts it where it is iterated. The menu callback stores its result in a pointless local variable. The Snackbar duration is a bare -2 explained only by a comment. Behaviour must stay exactly the same.

Today selectedPackages is a raw Set. Because of that, the loop in onCreate that calls addPackage has to cast it to Set<String>, which is an unchecked cast. If I declare the field as Set<String>, the loop can iterate it directly. I still need to check where the field is assigned and how it is passed on, since those spots should already hold strings. onCreateOptionsMenu copies the super call's result into ret and then returns it, so it can just return the call. The Snackbar in the accessibility branch passes -2, with a comment saying it means indefinite. Snackbar.LENGTH_INDEFINITE is the named constant for that, so the comment becomes unnecessary.

None of this should change runtime behaviour. The same packages get added, the menu result is the same, and the Snackbar stays up until it is dismissed. This is the same kind of tidying being done across the project, where literal priorities and collator strengths are being replaced with named constants. A test could confirm that the saved packages still appear after launch and that the accessibility Snackbar keeps showing until the user acts on it.